In the spoil post list, every time another page of posts loads, the list gets reset, which can jump the scroll position or break infinite scrolling. After a pull-to-refresh, loading more should also work again. Paging should append smoothly and recover properly after a refresh.

Right now the posts observer in SpoilFragment calls setLayoutManager, setOnMoreListener and setAdapter on binding.postList every time a page arrives, after adding the items to the adapter. Setting the adapter and layout manager again on each page probably makes the list rebind from scratch and lose its scroll state. That undoes what load-more is meant to do. The code already has a postsLoaded flag, which is false after creation or a refresh and which already gates the scroll-to-top. So I'll use the same condition to do the list setup only on the first page. Later pages only add items and set the item click listener, and the adapter reports the change itself.

On refresh, page goes back to 1, the adapter is cleared and postsLoaded is set to false. But load-more may have been turned off on the list, for example when an earlier page was the last one. I'll call setLoadMoreEnabled(true) during refresh so paging starts again. I still need to check where load-more gets disabled. A test should show that the scroll position stays put after the second page and that load-more fires again after a refresh.